After a hexagon shape (and other drawn shapes) is rotated or mirrored, its stored bounds stay at the pre-transform position. Hit-testing, selection and any other use of those bounds then disagree with what is drawn. The bounds should follow the shape after every rotation or mirror.

In HexagonShape, setRotate builds a rotation in cacheMatrix, transforms mPath, and maps pathStart. It never recomputes points, and its doc comment says so outright: points keeps the bounds from the last setPoint call. The mirror path near the bottom of the class does the same. It post-concatenates the mirror matrix, transforms mPath and maps pathStart, but leaves points stale. So once a hexagon is rotated or flipped, anything that reads points sees the old box. That probably includes touch hit-testing with touchSlop.

The cheapest correct fix is to call setPoint() right after mPath.transform in both places, so the bounds are derived from the path that was actually transformed. Mapping the old points through cacheMatrix would not work, because a rotated box is not axis-aligned and its extent changes. I should check that setPoint reads from mPath and not from some other stored state. The same omission shows up in ParallelogramsShape, CompassesShape, LineShape, Arrow, Oval, Rectangle and SemiCircleShape, so they need the same call. A test should rotate a hexagon, for example by 45 degrees about its center, and assert that points matches mPath's computed bounds. It should also mirror the shape and assert the same.